The heart-rate test screen misbehaves in several ways. The progress counter is updated off the UI thread, so it can disagree with what the screen shows. The periodic timer keeps firing after the screen closes. Stopping the test can crash if the camera was never opened or is already released. Lifting the finger leaves old beat data that skews the next reading. A red level of exactly 180 counts as a finger on the lens. These need fixing so results are reliable.

Right now the timer task's run method bumps mProgress on the timer thread whenever isTest is true, then sends message 0 to beatsHandler, which reads progress on the main thread. That is a cross-thread write with no synchronisation. I'll do the increment inside handleMessage, still guarded by isTest, so every read and write of mProgress happens on the main thread, and the timer task only sends the message. onDestroy only calls super, so the timer keeps running and sending messages to a dead activity. Calling timer.cancel() there stops it. In the teardown path, camera.stopPreview, setPreviewCallback(null) and release run with no null check. If the camera never opened, or the method runs twice, that throws. I'll wrap those calls in a null check and leave the preview and rotateAnim cleanup as they are.

In the preview callback, the branch that clears averageArray when the finger is lifted leaves beats, beatsIndex and beatsArray alone. A later measurement then averages stale values, so I reset those too. The early-return check uses imgAvg < 180. I'll make it <= 180 so a value of exactly 180 also returns before any processing. Tests should cover that mProgress only advances while isTest is true, that no handler messages arrive after destroy, that stopping without a camera does not throw, that the beat state is zero after a lift, and that frames at exactly 180 are skipped.